When a HUD control begins a move, the screen callback must copy the control's current x and y into the shared move references and reset the long counter before running the follow-up action. Today it casts those references to the wrong holder types, so the move setup does not work.

The callback reads `x` and `y` from the `HudControl` held in `composeState`. It writes them into `firstValue` and `secondValue` as `MoveState`, sets `thirdValue` to 0L as `LongRef`, then invokes `fourthValue`. The objects that arrive in those slots are probably not instances of `MoveState` or `LongRef`. The float holders used for this move state are probably `p2.s_2` and the long holder `p2.u_2`, each storing its value in a field named `d`. If so, the current casts either fail to compile against the real types or throw a ClassCastException the moment a move starts. I cast to the holder types that actually fill these slots and write through `d`. I keep the order of writes, the zeroing and the final `invoke()` as they are, and the `Offset` argument stays unused. Once nothing references `MoveState` or `LongRef`, I drop both imports. I still need to check how the lambda is built so the refs passed in are really those types. A test should start a move on a control with known coordinates, then check that both float refs hold them, the long ref is 0, and the callback ran once.